When the user leaves the main screen and comes back, it misbehaves. The tab pages (news, calendar and the rest) can come back blank or stale. The main fragment also keeps receiving events after it is no longer visible. Leaving and returning should give a clean main screen with working tabs, and events should only reach it while it is shown.

MainFragment registers itself with EventBus somewhere in its lifecycle, probably in onStart; I still need to confirm where. Nothing ever unregisters it. A stopped fragment therefore keeps getting events, and once the fragment is started again, registering a second time can fail or deliver events twice. I'll add an onStop that unregisters before calling super, so it pairs with the start-side registration. If registration actually happens somewhere other than onStart, I'll move it there so the two calls stay balanced.

The second problem is in setupViewPager. It builds ViewPagerAdapter on the activity's support fragment manager. The pages are nested inside MainFragment, so the activity manager keeps them after MainFragment is torn down. When MainFragment is recreated, the pager finds the old fragment instances and shows them blank. Using getChildFragmentManager ties the pages to MainFragment's own lifecycle. A test should leave the screen, return, and check that the tabs render content and that events delivered while the screen is stopped are not handled.